The video room detail presenter no longer lines up with the room model and base presenter it depends on. It calls model methods under names the model does not offer, reads room info through an accessor that is going away, and expects the wrong callback type when toggling video. The presenter should call the model's real operations with the arguments they expect, and behave as before. The room view and its dialogs also need presenter entry points to refresh the link-mic status dialog and to run the official patrol actions: warn, kick and timed block of an anchor.

Today most presenter methods wrap a single roomModel call. The method names it uses (switchMicroState, updateRoomInfo, checkRoomGift, loadMicroApplyList, loadRoomTickets, createRoom, setRoomSetting and the rest) do not match the operations the room model offers. Those are updateRoomSeats, changeFeeRoomStatus, checkFeeRoomRecord, getMultiConnectIxvaRiaList, getFeeRoomEnterRecord, checkRoomFront, closeOrOpenVideo and so on. Some of the names, such as getIxvaRiaList, are unclear to me, but they are what the model exposes, so I use them as they are. The presenter also reads room info through getRoomInfo3. The base presenter is moving to plain getRoomInfo, so every use here has to follow.

I want to keep each public presenter method with its current name and its current callback handling, and only retarget what sits inside. The view contract, VideoRoomDetailView, keys off these presenter results: showLianMicroStatus, onMicroApplyHandled, onCreateRoomSuccess and the others. Renaming the presenter side as well would spread the change into every caller for no gain. Most of the work is mechanical: the same arguments go to the differently named model call. A few calls need real care, though.

The first is createRoom. checkRoomFront takes coverUrl, type, updateRoomNo, randomTag and title, in that order. The old call passed title first and coverUrl fourth. Title, coverUrl and randomTag are all Strings, so the compiler will not catch a swap. The cover URL could silently become the title. I reorder the arguments deliberately, and I want a test that checks which value lands in which slot.

The second is setRoomSetting. closeOrOpenVideo takes the position before the open flag, and it reports through a RequestCallback of String rather than Object. The onSuccess signature has to change to match. The existing type parameter is really the seat position, with -1 meaning the owner's own video. I record that in a comment so nobody later treats it as a setting kind.

The third is the patrol work. The model's officialWarnRoom, officialKickAnchor and blockAnchorOfficially already back forbidUserMic, removeMicroUser and inviteMicroUser. So the new patrol entry points only need to delegate to those. The warn and kick entry points pass the room id. The timed block passes hours where inviteMicroUser expects a position, because blockAnchorOfficially takes that first int. That way the existing dismiss-dialog and error paths apply to the patrol actions too, and I don't add duplicate request handling. The link-mic dialog refresh also reuses loadLianMicroStatus. The dialog's showing flag becomes showDialog, so the status dialog is only refreshed when it is on screen.

Edge cases stay where they were. reportRenderError, isFeeRoom and isFreeMicro still return early or return false when room info is null. startLianMicro still saves the micro type before the request. loadMicroApplyStatus still asks for page 1 with size 0, and ticket preview still asks for 1 and 3. I don't touch any of that. Beyond this file, the base presenter's getRoomInfo3 uses have to move to getRoomInfo as well, along with its lucky bag repository call. Any other subclass of the base presenter probably needs the same sweep.

A test should check that each presenter method reaches the intended model operation with the same argument values. It should especially cover the reordered checkRoomFront arguments, and closeOrOpenVideo receiving the position before the flag. It should check that the patrol entry points pass the room id, and for the block the hours, through to the right model call. It should also check that the dialog refresh passes its showing flag through as showDialog.